The update-primary-number screen's data binding is out of step with its view model. The binding still reads a countdown-running state, an OTP-sent getter, an existing-mobile-number field and an email field, but the view model now exposes the verifying state, the OTP-sent flag, the phone number and the email address under different names. The screen should build again and keep showing the verifying state, the sent-code state, the current number and the email from the current view model.

Right now the binding gets its LiveData from viewModel.isCountdownRunning(), viewModel.isOtpSent(), viewModel.existingMobileNumber and viewModel.email. It registers the first in slot 7 and the second in slot 9, so changes to them re-run the matching blocks. The view model has been reworked around other names. The fragments already call setVerifying and startSending and set isAutoVerify, and they write the number through phoneNumber.setValue, so phoneNumber is now LiveData. The old members are probably gone, so this binding no longer matches the view model. I point each read at its new member: isVerifying() for the countdown block, the isOtpSent field in place of the getter, phoneNumber in place of existingMobileNumber, and emailAddress in place of email. I keep the local variable names, slot numbers and null-view-model fallbacks, so the registration and unboxing logic stays as it is and only the data source moves.

I also need to check that isOtpSent, phoneNumber and emailAddress are LiveData fields the binding can reach. If they are not, the LiveData registrations break. With a null view model or null values, safeUnbox still treats the state as false or not sent, as before. The verify-number binding and its observer are being moved to the new names in the same way. A test should check that the button and countdown state follow isVerifying, that the sent-code UI follows isOtpSent, and that the phone number and email fields show what is set on phoneNumber and emailAddress.